The order screen test checks evaluation on the first tab, but nothing checks cancelling orders from the tab of orders waiting for use. We want coverage showing that cancelling each such order removes it, until the tab is empty, so that a regression is caught.

In OrderTest, the test selects tab 0 and waits until order S202405030002 reports isEvaluate == 1. It then asserts that value, and there the test ends. The cancel path on the waiting-for-use tab has no coverage. That tab is tab index 2, and I assume it is the one whose orders carry status 1. I'll extend the same test rather than write a new one, because the list activity and the `rv` reference are already set up there.

The new part selects tab 2. It waits with Screens.settle until the list is non-empty and every order has status 1, so stale rows from the previous tab can't fool the check. Then it loops. Each pass records the current size and clicks cancelOrder on row 0 via Screens.row. It settles until the size drops and asserts that it dropped. The loop ends once the list is empty. I wait on a strict decrease rather than a fixed delay, which avoids timing flakiness. The 20000 ms timeout matches the existing waits. If the cancel brings up a confirmation step, this will need a look.